When one attack hits several enemies at once, the enemies after the first take the wrong damage, because each target's result leaks into the next. Every target should take damage from the same attack power. Separately, sprites sharing a layer are drawn in an order that shifts from frame to frame. They should draw in a fixed order by kind, highest kind first, so nothing flickers.

In resolveAttacks the last parameter, midX, is the attack power, but the loop over collidedTargetIndices changes it in place while working out each hit. The doc comment even says so: each later target starts from the previous target's final value. I'll rename the parameter to power and set a local midX from it at the top of each target's iteration. That way the per-target logic stays as it is and nothing leaks between targets. The early false return for a protected player target stays. A test should put two enemies with equal defence in reach of one blow, fix the random rolls, call resolveAttacks directly and check that both lose the same HP.

The draw sort compares sprites[k] with every j starting from 0 and swaps whenever kind is greater or equal. So it swaps equal kinds and reorders elements already placed, and the order never settles. I'll start j at k + 1 and swap only when sprites[k].kind is strictly less than sprites[j].kind. This gives a descending order by kind, and a list that is already sorted causes no swaps. Equal kinds then keep their places from one frame to the next. A test should build sprites of mixed kinds, let a couple of frames pass, check the highest-first order, and check it again a frame later.